The WebViewBinding2 class and its sibling binding classes use opaque method names (markDirty, k, g, r) that do not read as the standard data-binding lifecycle. These classes should expose the conventional binding API under its usual names. They should also say outright that the layout has no variables and no observable fields, so that they read and behave like ordinary data-binding classes.

Today WebViewBinding2 tracks state in mDirtyFlags. The constructor ends by calling markDirty(), which sets the flag to 1 under the lock and then calls r(). k() reports pending bindings while the flag is nonzero, and g() clears it. Judging by how they are used, k and g override the base binding's hasPendingBindings and executeBindings, and r asks for a rebind, but the names hide that. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor should call invalidateAll() last, after setRootTag, so that any rebind sees a fully built object.

The layout declares no variables, so setVariable returns true without doing anything, and onFieldChange returns false. I am keeping the existing method bodies as they are and only renaming those methods, so their behaviour does not change. The same rename runs across ChatBinding, VideoPlayerBinding, LibraryBinding and the other binding classes. The base class and any callers of the old names still need checking, because the overrides have to match. A test should confirm that a new binding reports pending bindings and reports none after executeBindings runs.